The request classes, starting with VersionRequest, take their success and error callbacks as the unclearly named types x and w. Callers can't tell what to pass. The constructors should accept Volley's standard response and error listeners so the requests read clearly and work with ordinary Volley callbacks.

VersionRequest builds a GET-style call, method 0, against the fixed cloud version URL with an empty JSONObject body. It hands both listeners straight to the CloudRequest constructor. The listeners are typed as x and w from the com.a.a package. Those names say nothing about their roles: x is the success listener, which the code calls connectionListener, and w is the error listener, called statusListener. I'll retype them as Response.Listener and Response.ErrorListener and import com.android.volley.Response. The method, URL and body stay the same. I'm keeping the raw Response.Listener rather than adding a generic parameter, because that matches how the listener is passed through today and stays consistent with the sibling requests.

The same swap applies across every request class: the hub deletes, HomeRequest, ZenRequest, IsPasswordSetRequest and AppHubIpRequest. It probably also applies to the CloudRequest, HubRequest and HubBaseRequest base constructors, which I still need to check so the super calls compile. Call sites that build these requests need a look as well. A test should construct VersionRequest with Volley listeners and confirm that method 0, the version URL and the empty body are unchanged.